On devices below Android 13, an incoming push message shows no notification at all. Instead, the notification-policy settings screen pops up over whatever the user is doing. Users on older Android versions should get the same notification as everyone else, with no settings screen opening.

In onMessageReceived, the else branch covers devices below API 33. That branch posts nothing. It builds an intent for Settings.ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS, adds FLAG_ACTIVITY_NEW_TASK because it runs inside a service, and starts that activity. This is wrong twice over. Below 33, posting a notification needs no runtime permission, so nothing has to be granted. Notification-policy access is also about Do Not Disturb, not about posting. So the user loses the message and gets an unrelated screen launched at them.

The fix is to post in that branch as well, using the builder the method already has. First I create the NotificationChannel from channelid and channelname with IMPORTANCE_HIGH, but only on API 26 and above, since channels don't exist before O. Then I call notify with id 0. Once the settings intent is gone, the Settings import is unused and goes too. A Robolectric test should force SDK_INT to S_V2, deliver a message, and check two things: exactly one notification is posted, and no activity is started.